The statistics screens all ask for the same car details, but each one calls the view model by a different name: requestCarInfo, loadCarInfo, fetchCarInfo, getCarInfo, and several LiveData names. Bring them onto one consistent naming so the shared view model is easier to follow and keep up to date.

In MileageStatisticsActivity, a saved car id is sent to mViewModel.requestCarInfo, and the name in the switch bar is filled from the carInfoLiveData observer. The sibling screens do the same job under other names: carLiveData/loadCarInfo, carData/fetchCarInfo, carInfoResult, getCarInfo. Meanwhile, BaseViewModel is getting a single carInfoData field. I'm aligning on carInfoData and queryCarInfo everywhere rather than adding aliases, because aliases would keep the duplication that causes the confusion.

This screen only needs the call and the observer renamed. The isOk check and the cast of data to Car stay as they are, so behaviour does not change. The other statistics activities, and any remaining callers of the old names, have to move at the same time or the build fails. I should still check that queryCarInfo posts to carInfoData. A quick test could check that selecting a saved car id updates the switch bar name.